The shelf screen keeps a background image-download task in a field whose name suggests it loads magazine pages. It actually fetches images for the unread issues in the shelf list, probably their covers. The misleading name makes the download, restart and cancel logic harder to follow, and readers may look in the wrong place when debugging page loading. The field should be renamed so its purpose is obvious wherever it is checked, restarted or cancelled. Nothing about when downloads start, restart or get cancelled should change.

The activity holds a package-private ImageDownloadTask field named pageLoadTask. It is created in onCreate, but not started there, right after the logo typeface is set. In the method that refreshes the issue list, a new task starts only when the field is non-null and the current task's status is not RUNNING. The later block that runs when AppConstants.isSyncing is false does the same status check with no null check, relying on onCreate having set the field. onDestroy cancels the task with cancel(true) when it is non-null, so it does not call back into a destroyed activity. Every start passes magazineDatabase.getUnreadIssues(), and the comments call this updating the list in the background. So the work is fetching images for shelf entries, probably covers, not loading reader pages.

The problem is only the name. Anyone searching this activity for page-loading logic lands on this field, and anyone reading the shelf code has to trace ImageDownloadTask to learn what it does. I'll rename it to coverDownloadTask. I considered also reworking the start logic, which appears twice, into a shared helper. That would mix a behavioural refactor into what should be a pure rename, so I'm keeping the control flow exactly as it is.

Every use has to move together: the declaration, its assignment in onCreate, both restart sites, and the null check and cancel in onDestroy. The javadoc above the field explains that creating the task in onCreate makes showToolbar's null check pass. It doesn't name the field, so it still reads correctly. Because the field has no access modifier, another class in the same package could refer to it. I still need to search the project for pageLoadTask before calling the rename complete, even though I expect no other hits.

No test should notice the rename beyond a successful compile. Still, it is worth pinning down the behaviour the field carries. After onCreate the field is non-null. A refresh starts a new task only when the previous one is not RUNNING, and the non-syncing path does the same. onDestroy cancels whatever task is held. A test that holds these before and after the rename confirms nothing moved.